When the remote configuration sets the rating interval or the interstitial interval to zero, the launch-count checks in the ad session manager divide by zero, and the app crashes on startup for users past the first-launch threshold. A zero interval should simply mean "no repeat prompts": the first-launch prompt still fires, and nothing recurs afterwards. The app must not crash on this configuration.

The rating check and the interstitial check follow the same pattern. Each returns true when the launch count equals the configured first launch. It also returns true when the count is greater than first launch plus interval and the difference from first launch modulo the interval is zero. The intervals come from `prm.getRatingInterval()` and `prm.getInterstitialInterval()`. If either is 0, the `>` comparison passes for any count beyond first launch, and the `%` then throws an ArithmeticException because these are probably integers. With a negative interval the comparison is also loose, but nothing throws, so the practical failure is the zero case.

I'm adding an `interval > 0` guard placed before the modulo in each condition. Kotlin's `&&` short-circuits, so the division never runs with a non-positive interval, and the equality branch for first launch is untouched. I prefer this to clamping the interval to 1 or defaulting it in the config reader, because that would turn "0" into "every launch", which likely isn't what an operator means. A test should cover interval 0 and a negative interval. At the first launch the result should be true. At later counts it should be false with no exception. A positive interval should behave exactly as before. Other callers of these interval getters probably deserve a look for the same division.